The puff-shroom renderer's dying-overlay layer reads the entity's level and X/Y/Z coordinates on every render call and never uses them. The same dead locals and the now-unneeded Level import sit in several sibling renderers. Clear them out so the render code shows only what actually decides whether the overlay draws.

In PuffShroomRenderer, the layer's render method takes `entity.level()` into a `Level world` and reads getX, getY and getZ into doubles. Nothing after that touches them: the only thing that decides whether the dying texture is drawn is `PuffShroomDyingProcedure.execute(entity)`. A comment even says so. These are dead locals, and the `net.minecraft.world.level.Level` import exists only for them. I'll delete the four reads, that comment and the import. The procedure call and the cutout, no-cull overlay rendering stay exactly as they are.

One edge case: the reads dereference `entity` before the procedure does. Removing them moves any failure on a null entity into the procedure, which now receives `entity` first. The same pattern repeats in other renderers (CoconutCannon, ChickenWranglerZombie, Aloe, PonchoZombie, NewspaperZombie, Spikeweed, PeaPod), so I'll clean them together and keep any comment that still holds, such as the note about extractRenderState ordering. There's no new behaviour to test. It is enough that the project compiles and that the overlay still appears only while the procedure returns true.